In KeyStoreCrypto, the KeyStoreHolder dependency is held in a field and constructor parameter named cipherFactory. It makes no ciphers; it only supplies the key store for the current config. The misleading name makes the class harder to read, so it should be named for what it provides, with behaviour unchanged.

KeyStoreCrypto receives a KeyStoreHolder through its injected constructor and stores it as cipherFactory. Its only use in this class is loadKeyStore, which calls getKeyStoreFor(config.getConfig()) and returns the result. Anyone reading that line sees a "cipher factory" handing back a key store, which suggests it does something it doesn't. KeyStoreCipher already names the same KeyStoreHolder type keyStoreProvider, so I'll use that name here too. That keeps the two crypto classes consistent, and it's clearer than something generic like holder. The same naming cleanup is going on in a few sibling classes as well.

This is purely a rename of a private field and a constructor parameter. The @Inject constructor's parameter types and order stay the same, so the injector and any direct callers are unaffected. Parameter names don't take part in binding. I'll rename the field, the parameter, the assignment, and the use in loadKeyStore together so nothing is left half-renamed. No new test is needed. The existing tests should still build and pass, and loadKeyStore should still return whatever getKeyStoreFor gives for the current config.